SelectDealerFragment checks its parameters with calls like Intrinsics.e(...). The name gives no hint of what the call does, and a reader has to look up the helper to know it is a null check. The rest of the codebase is moving these calls to the descriptive Kotlin runtime names. This fragment should match, and keep the same null-checking behaviour with the same parameter-name messages.

Right now the constructor, onCreateView, and the Factory's create method all guard their arguments with Intrinsics.e, passing the parameter name as the message. The checks cover dealerGarageModels, selectDealerGarageInterface and inflater. The check itself is correct, but the one-letter name hides what it does. The neighbouring files I'm touching show the pattern: they move from the l_2.e/l_2.d/l_2.g style and P0/Y1/X accessors to checkNotNullParameter, checkNotNullExpressionValue, compare, isVisible, requireContext and getContext. For this fragment, e is used only for parameter null checks, so each call becomes Intrinsics.checkNotNullParameter with exactly the same argument and message string. The import of kotlin.jvm.internal.Intrinsics stays as it is.

I'm deliberately not restructuring anything else. I'm not swapping in Objects.requireNonNull or annotations, because that would change exception types and messages away from what Kotlin callers expect and break consistency with the sibling classes. Behaviour should be identical: a null argument still throws with the parameter name. SelectRecordingTypeFragment, the caller through the Factory, already replaces a null list with CollectionsKt.f(), now being renamed to CollectionsKt.emptyList(), so the non-null contract holds. A test should construct the fragment through Factory.create with a null list or null listener and assert that the expected null-parameter exception names the right parameter. It should also check that valid arguments still produce a fragment.